The place-text splitting in CommonPlaceText still relies on the project's own `unnamed.ListUtils` helper to build single-element lists. The other code is moving off these ad hoc `unnamed` utility classes, so this should use the standard Kotlin library call instead. The split results must stay the same.

CommonPlaceText splits a text into lines and then splits each line on the separators matched by `[,\uff0c\u3001]`. When the text has no line breaks, it wraps the whole string in a one-element list. When a line has no separator, it does the same with that line. Both cases call `ListUtils.listOf` from the `unnamed` package. The same kind of cleanup is happening elsewhere: AppDatabase_Impl is dropping `StdlibUtils` in favour of `CollectionsKt` and `AutoCloseableKt`. So I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at both sites.

I could write `Collections.singletonList` or `List.of` instead. Calling the Kotlin stdlib keeps this file in line with the sibling change, and `StringsKt` is already imported here. The single-argument `listOf` returns an immutable one-element list. I should check that nothing later mutates `lines` or `parts`, and whether `ListUtils` has any callers left. A test should check that a text without line breaks or separators comes back as one unchanged piece.